Clean up misleading local variable names in the exchange-rate copy helper. The `fromid` field is read into locals spelled `formid` in two places, which reads like a reference to a form. In the target-dedup step, the `Optional` holding the matching row from the copied rates is named `existObj`, although it is the incoming copy, not the existing row. These names make the coupling and begin-rate-copy logic easy to misread. The goal is clearer, accurate naming with no change in behaviour.

There are two places where the helper walks a map of rate rows and reads `v.getLong("fromid")` into a local called `formid`. The first collects coupled pairs from `originRatesMap`. The second records `(id, fromid)` pairs from `existRates` so that mutually referencing rows are deleted together. The field is "fromid", so "formid" is a transposition that suggests a form identifier. I'll rename both to `fromId`. The comparison against `0L`, the triangle and number checks, and the `originRatesMap.get(...)` lookup stay exactly as they are.

The more confusing name is `existObj`. In that loop, `v` is the existing target row. `existObj` is the result of filtering `copyedrates` for a matching source and target number. That makes it the incoming copied row, and the begin-of-year columns from `getBeginRateCols(v.getLong("model.id"))` are written from `v` into it. The nearby comment already calls it "the incoming copy", and the current name says the opposite. Anyone reading `existObj.get().set(s, v.get(s))` could easily think data flows the other way. I'll rename it to `incoming` so the name, the comment and the direction of the copy agree.

I considered going further, for example adding a stronger null guard on the `Long` before the `!= 0L` comparison or restructuring the filter. That would change behaviour, and this task is only about naming, so I'm leaving it alone. Every use of each renamed local sits inside the same lambda, so nothing else in the file needs to change. No new tests are strictly needed. Existing tests for the pairing behaviour and the begin-rate copy should still pass unchanged. That is what to confirm: when `isUpdateRate` is false, the begin columns still land on the copied row.